The globalization date helpers use date-time types and methods with unclear names such as B7.b_2, C7.b_2, f_2, a_2, j_2, and calls like l(), w0(), B0().a(). Some methods declare locals of one of these types and assign results of the other, so the class probably does not build cleanly, and nobody can tell what each call does. I want these helpers written against the ordinary Joda-Time API, with readable types and method names. Every method must behave exactly as it does now: parsing, server formatting, forced timezone handling, start/end-of-day conversion and empty-date detection.

Right now every Joda-Time use in this utility class goes through unclear names. The type the helpers return and take is B7.b_2, the zone factory is f_2.i, the pattern factory is a_2.e, the ISO parser comes from j_2.c(), and the formatter type is org.joda.time.format.b_2. Methods such as l(), g(), h(), e(), s(), u(), w0() and B0().a() say nothing about what they do. Worse, getDateStringToDisplay, getMillisFromDisplayString and the two display-formatting branches declare locals as C7.b_2 while convertStringToDateTime returns B7.b_2, or while they construct B7.b_2. That mismatch probably keeps the file from compiling, and it is the real reason to act now.

Reading each call site tells me what the unclear names stand for. a_2.e takes a pattern string, so it is DateTimeFormat.forPattern. On the formatter, g and h print a millis value or an instant, so they are print. e parses a string into a date-time, so it is parseDateTime. s takes a Locale (withLocale), and u takes a zone (withZone). f_2.i takes a java.util.TimeZone, which makes it DateTimeZone.forTimeZone. j_2.c() is the lenient ISO parser, ISODateTimeFormat.dateTimeParser(). On the date-time type, l() yields a Date, so it is toDate(). w0 with four int arguments is withTime(hour, minute, second, millis). B0().a() is centuryOfEra().get(). I will rename to these and use the single type org.joda.time.DateTime everywhere, which also clears up the C7/B7 split.

I am not going to wrap Joda-Time in a local abstraction or move to java.time. Both would change behaviour in subtle places, such as lenient ISO parsing, how a Date is turned into a zoned instant, and century semantics. The goal is a rename with identical semantics. The public signatures keep their shape and only gain a readable type: convertDateStringToDateTime, convertDateToDateTime, convertStringToDateTime and getDateStringToDisplay now say DateTime. The Object-accepting methods keep their instanceof checks, now against DateTime.

Several edge cases must survive untouched. convertDateStringToServer deliberately applies no forced zone, while convertDateTimeStringToServer does, and the comments say so. convertDateTimeStringToServer still returns null for null or unsupported types. convertDateToDateTime formats and reparses with the short date pattern, which drops the time of day, and returns null on failure. compareDates with a null end still formats new DateTime() to the server string and parses it back. convertStringToDateTime tries the ISO parser first, then the short pattern, then the medium pattern in the current locale, and returns null if none match. isEmptyDate still treats null, the 0001-01-01T00:00:00 placeholder, unparseable input and a zero century-of-era as empty. I will update that javadoc to name centuryOfEra().

The other date helper, DateUtils, has the same unclear formatter names and imports a calendar.DateTime. It needs the same treatment: DateTimeFormat.forPattern, withLocale, parseDateTime and org.joda.time.DateTime. Otherwise the two classes disagree about which DateTime they pass around. I should also check that the Joda-Time dependency is declared under its normal coordinates, and search the project for any remaining callers using the old type names.

A test should pin down the observable behaviour rather than the rename. convertDisplayEndDateToServer on a date string should give 23:59:59.999, and convertDisplayStartDateToServer should give midnight. convertDateTimeStringToServer should follow a forced timezone id and return null for a non-date argument. compareDates should order two server strings correctly and handle a null end. convertStringToDateTime should fall back to the short display pattern and return null on garbage. isEmptyDate should be true for the placeholder and for unparseable input, and false for a normal date. getMillisFromDisplayString should return 0 for unparseable input.